In the items list screen, the tag filter and type filter buttons sometimes stay hidden even after their filter data has been refreshed. Their alpha is updated to show enabled or dimmed, but if a button was hidden earlier, users never see it again. Both buttons should show whenever their filters are refreshed, dimmed when the filter is inactive.

The two refresh paths in ObtaDorItemsListFragment load data into tagFilterAdapter and typeFilterAdapter. They set the subtitle text on tagFilterTV and the search text on typeFilterTV, then set the alpha of tagFilterButtonLL and typeFilterButtonLL. The alpha is 1.0f or 0.5f, based on presenter.isTypeFilterEnabled for the tag button and presenter.isEmpty for the type button. Neither path touches visibility. So if some other code hides these layouts, perhaps the initial layout state or an earlier hide during loading, a refresh changes only the alpha of a view that is not shown. That is probably what leaves the buttons missing. Where exactly they get hidden still needs a look.

I'll set visibility to View.VISIBLE in each refresh, just before the alpha line. The dim-versus-full alpha stays as the signal for whether a filter is active, and the existing close-all-panels branches stay as they are. Another option is to toggle visibility from the same condition. I'm not doing that, because the code already treats an inactive filter as dimmed, not gone. A test should check that after each refresh both button layouts are visible and their alpha still follows the presenter's state.